Screens import setDefaultRipple, setPressLift and similar UI helpers from several scattered packages (views, helpers, extensions, uihelpers), and BaseFragment now takes its binding type as a generic parameter. InactiveCashLinkFragment should pull its helpers from the shared app.ui.helpers package and extend the parameterized base, so the screen builds against the consolidated code.

InactiveCashLinkFragment currently imports setDefaultRipple and setPressLift from the views package and extends the plain BaseFragment. The other screens pull the same helpers from helpers, extensions or uihelpers, so every feature depends on its own copy. Since BaseFragment is being made generic over its binding, a bare BaseFragment() supertype probably stops compiling. I'll point both imports at app.ui.helpers and declare the base as BaseFragment<ViewBinding>. That matches what the sibling fragments use, and since this screen's helper names already match the consolidated ones, no import aliases are needed.

I still need to confirm a few things: that ViewBinding is imported here, that the inflateBinding override fits the new base signature, and that app.ui.helpers gives setDefaultRipple and setPressLift the same behaviour as the old views versions. The moxyPresenter setup, where navArgs is read lazily, stays as it is. This is a compile-level migration, so a successful build is the main check. A screen test that opens the fragment and taps the button should still trigger the presenter's barcode re-check.